When inventory items are loaded with their related records in one query (the deep load), the two CONTENT relations come back wrong. Food info and default food info are swapped or empty, and they can differ from what the single lazy getters return for the same item. Screens that show storage tips and food information then show the wrong text for an item. Deep-loaded items should carry the same food info and default food info as a lazy load would. Each should be the CONTENT row its own foreign key points to, and the other relations on the item should stay correct.

The deep-load SQL in InventoryItemDao left-joins CONTENT twice. T2 joins on INVENTORY_STORAGE_TIP_PK and T3 on INVENTORY_FOOD_INFO_PK, and both compare against T2/T3."PRIMARY_KEY". loadCurrentDeep then reads the T2 block into setFoodInfo and the T3 block into setDefaultFoodInfo. I see two faults. First, the join target column is probably not CONTENT's real key column. It looks like it should be "ID", so the joins either match nothing or match the wrong rows. Second, the blocks are assigned to the wrong properties. Going by how the relations are declared (this still needs a check against the entity), defaultFoodInfo is keyed by INVENTORY_STORAGE_TIP_PK and foodInfo by INVENTORY_FOOD_INFO_PK. So T2 should feed setDefaultFoodInfo and T3 should feed setFoodInfo.

I'll keep the join order and the offset arithmetic exactly as they are. I'll swap only which setter gets which block and fix the join column, instead of reordering the joins. Reordering would shift every later offset, including the INVENTORY_ORIGINS block at T4 that is set on rfIdTag. Both CONTENT blocks have the same width, getContentDao().getAllColumns().length, so swapping the setters leaves every offset after them unchanged. The comment about ordering also has to name setDefaultFoodInfo, so it matches the call that now comes first. Other generated code that joins CONTENT, and the ContentDao column definitions, probably need the same look to confirm "ID" is the right name.

A test should insert an item whose two foreign keys point at two different CONTENT rows, load it deep, and assert that each property holds the row its own key points to and equals what the lazy getter returns. It should also cover a null foreign key, which should give null without disturbing the other block. Finally, it should check that the location, origin/rfIdTag and later relations still load correctly, which pins the offsets.